The helper that turns a Context into its weak-context form is reached through android.support.v4.media.ScreenHelpers. That class name no longer fits, and the helper now needs to be reached as PhotoViewListener in the same package. Every caller, including the adapters, popups and widgets such as AiDrawPicStyleSelectWidget, has to use the new name so the project still compiles. Runtime behaviour stays the same.

AiDrawPicStyleSelectWidget's constructor casts the result of ScreenHelpers.getWeakContext(context) to Context and keeps it in the public context field. That field is used for inflation, string formatting and colours, as the field's Javadoc says. Many other classes get their context the same way, some through an import and some through the fully qualified name: WordAdapter, ParentTagAdapter, StoryBoardAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and more. The helper is now reached as PhotoViewListener in the same android.support.v4.media package, so every reference to ScreenHelpers has to change together. Any class left behind would stop compiling.

This is a rename only. The method name getWeakContext, its argument and the Context cast all stay the same, so I swap the class name and nothing else. I also update the Javadoc on the context field so it doesn't point to a class that no longer exists. There is no new behaviour to test. The real check is that the build passes and a project-wide search finds no ScreenHelpers references left in files I haven't touched yet. After that, a quick smoke test that the widget still inflates and styles itself correctly is enough.